The weather pager adapter does not hook into the support library's fragment paging. It extends FragmentPagerBase, takes a FragmentManagerBase, and overrides getItemPosition with no argument. It should plug into the standard support-v4 state pager, so pages get rebuilt whenever the location list is swapped.

Right now WeatherPagerAdapter extends FragmentPagerBase, and its constructor takes a FragmentManagerBase. Its getItemPosition takes no parameters and always returns -2. The comment says the -2 is meant to mark every page as changed on each notify. The framework calls getItemPosition with the page object, though, so a no-argument method won't override anything. Unless FragmentPagerBase happens to declare that exact signature, the constant never reaches the pager, and swapping `items` leaves stale pages in place.

I'll base the class on the support FragmentStatePagerAdapter and make the constructor take the support FragmentManager. getItemPosition gets the real (Object object) signature, so @Override is checked by the compiler. I'm choosing the state adapter over a plain fragment pager adapter because it drops and rebuilds fragments instead of keeping them all alive. That suits returning -2 on every swap. The getCount null check on `items` stays as it is. Callers that build this adapter probably pass the support manager already, but I still need to check that. A test should swap the item list, call notifyDataSetChanged, and confirm the pages reflect the new keys and titles.